Login, double-click, phone-check and dialog helpers are reached through a class called AuthConfig, but some callers import it from core.util and others from net.util. I want every screen to use one shared utility class, so callers stop depending on two inconsistent locations.

In EvaActivity, when a score exists but the user is not logged in, the code calls AuthConfig.goLogin(this) from com.my.peiyinapp.core.util and returns before anything is sent. Other activities import the same helper name from net.util instead. The split package makes it unclear which copy is authoritative and invites drift. I am moving all callers to AppUtils in com.my.peiyinapp.util. That is already the package where StoragePaths, TickHandler and AppPrefs are imported from, so it fits better than keeping either AuthConfig location.

This file only needs its import and the one goLogin call changed; the login-gate behaviour stays as it is. The same swap goes into the audio, unregister, verify, popup and login screens, which use isDoubleClick, showPayDialog, getBaseInfo, isPhoneNumber and showCallbackDialog. AppUtils has to offer every one of these with matching signatures. I still need to check the files not yet touched for leftover AuthConfig imports. A build that compiles, plus a check that a logged-out submit still opens the login screen, covers the change.